Picking dates in the rooms filter sheet does not reach the rooms list: the date listener targets a field that RoomsFragment does not appear to have. The chosen start and end times should land in the fragment's own timing list, so the date filter is applied.

FilterDatesListener.onSelectionsChanged clears fragment.selectedRoomsDateForFilter, refills it from categorySelectedList, and prints entries 0 and 1 as start and end dates. RoomsFragment keeps its date selection in selectedRoomTiming, which is private, and I see no selectedRoomsDateForFilter there. So the listener probably does not build, and even if it did, it would write to a list the fragment never reads. Adding a second list for this one caller would leave two sources of truth. Instead I point the listener at selectedRoomTiming and make that field non-private in RoomsFragment. The organisation listener needs the same treatment with selectedOrganisationFilterIds, so I make both fields accessible together.

The replace-not-merge behaviour stays as it is. An empty list still leaves no date filter. A non-empty list is still read as at least two epoch-millis strings, which the comment requires. A test should check that a selection replaces the previous contents of selectedRoomTiming, and that an empty selection leaves it empty.